In the mBot2 draw-path playground, playback state goes wrong around path runs. After a path finishes, the view model still reports "playing". Resetting mid-run does not stop the runner, so motor commands can keep arriving after the path is cleared. Editing or clearing the drawn points can also interfere with a run already in progress. Reset should truly stop the robot, and finishing should return the screen to a ready state.

Right now `play()` sets `STATE_PLAYING` only after the switch. So in the idle/ready branch, `runPath` starts the runner before the state says playing. `onFinish` zeroes the motors and clears `currentIndex`, but it never moves the state away from playing. `reset()` calls `stopMotors()` and `clearPath()` and leaves `pathRunner` running. Its listener then calls `setMotorSpeeds` on the next point and drives the robot again. `setPath` is also handed the live `points` list, and `clearPath` probably empties it while the runner may still be iterating over it.

My fix has several parts. I set the state to playing in each branch before resuming or starting, so any callback sees playing. `reset()` stops the runner first. `runPath` passes the runner a copy of the list. `onPointMove` sends motor speeds only while the state is playing. `onFinish` moves to `STATE_READY`, but only if the state is still playing, so a reset or pause that already changed it is not overwritten. The callbacks probably fire on another thread, so I make `state` volatile so that thread reads the current value.

One thing still needs a look: whether `pathRunner.stop()` triggers `onFinish` and whether it is safe before any run has started. Tests should check three things. A finished run ends in the ready state. No `setMotorSpeeds` call with non-zero speeds happens after `reset()`. Resuming from pause moves to playing before the runner resumes.